The share activities are full of single-use temporary variables. A permission check's result goes into a local boolean and is tested on the next line, and a post's name is copied into a local string only to look it up in prefs. This clutter makes the click handlers and the favorites filtering harder to read. The code should be tidied so it reads directly, with behaviour exactly as before.

In ShareActivityNew, the setButton click listener builds an MPermission, stores it in mPermission, stores checkPermissionForExternalStorage() in a boolean b, and then branches on b. The shareButton listener does the same in one line, but still goes through b. In the favorites branch of the data load, p.name is copied into name just to be passed to prefs.getBoolean. None of these locals is read again, so each one can be inlined at its single use. I keep the postsList.size() <= currentPage guard in front of each check. Each check still builds a fresh MPermission, and the calls to Utils.setBitmap with Utils.SET_WALL or Utils.SHARE_IMG, the else branches that set setImageTo, and the likeButton update stay unchanged.

Inlining does not change the order of evaluation. The permission check still runs exactly once, after the size guard, and p.name is read at the same point it was before. I am not folding the two nearly identical listeners into a shared helper. That would be a real refactor and not just cleanup, so I keep this change mechanical. The same pattern exists in ShareActivity, FirebaseShareActivity and TimerBoard, so I make the same inlining there. No new tests are needed. The existing behaviour is what matters: the permission-granted and permission-denied paths for both buttons, and the favorites filtering by prefs key, should all work as before.